Some helpers in the preferences class use unclear local and parameter names. In getTimeDiff the values are called t1 and t2, but t1 holds the second key and t2 the first. saveNetworkList takes an mContext parameter, which is styled like a field. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In getTimeDiff, the value read from key2 goes into t1 and the value read from key1 goes into t2. The result is then t1 − t2, which is key2's time minus key1's. The arithmetic is correct, but the names reverse the order anyone would expect. I'll call them time2 and time1 so each name matches its key, and diff becomes time2 − time1. I'm keeping the operand order and not swapping it, because callers and the existing handling for diff < 0 depend on the sign staying the same.

In saveNetworkList, I'm renaming mContext to context. That matches getTimeDiff and avoids suggesting a member field. The same kind of cleanup is going on in BroadcastSender's parameters, so this fits that pass. These are local and parameter renames only, so no callers need to change. A test only needs to confirm that getTimeDiff still returns key2 minus key1, including the negative branch, and that saveNetworkList stores the same value under the same key.